The top app bar and dialog composables get their default `Modifier` through `Modifier.Companion.$$INSTANCE`, an accessor form that no longer matches how the `Modifier` companion is exposed elsewhere in the project. These references should use the companion directly so the code compiles and stays consistent.

Right now `MainTopAppBar` builds its base modifier from `Modifier.Companion.$$INSTANCE`. A second composable in the same file does the same when it falls back to the default modifier, in the branch where defaults are not skipped. `$$INSTANCE` is an unclear static accessor. The companion type itself is the value the code wants, and the rest of the project probably refers to the companion that way, so these two spots stand out and may fail to resolve.

The fix is to assign `Modifier.Companion` in both places. Behaviour stays the same: it is still the empty default modifier, and the surrounding `skipToGroupEnd` and `endDefaults` logic is untouched. I prefer this to adding a shim that exposes `$$INSTANCE`, because a shim would keep the odd form alive. Other files probably use the same accessor and need the same change, so I'll search for it. A test only needs to confirm that the top bar and the dialog composable still compile and render with their default modifier.